The video blink animation listener sets button visibility with bare integers: 0 for the start button and 8 for the stop button. A reader has to know Android's encoding to tell what each call does. The calls should read as the named visibility states so the intent is clear and matches the other listeners.

In VideoBlinkAnimationListener, onAnimationStart hides videoStopButton by passing 8, and onAnimationEnd shows videoStartButton by passing 0 before it starts the repeating half-to-full alpha blink. The numbers match View.GONE and View.VISIBLE, so the behaviour is correct, but the meaning lives only in a reader's memory. The same raw literals show up in many sibling listeners that toggle these buttons, faceGrid, bottomBar and the adapter's row views, so I'm converting them together for consistency.

I'm replacing each literal with the View constant instead of adding comments or local constants. The framework already names these values, and the compiled result is identical. The file needs an import of android.view.View. Nothing about timing, the blink setup, or which button changes at which point should move. Because this is a pure rename to equal values, I'd check it by reading it and making sure it compiles, not by writing a behavioural test.